A user who is signed in, including a new user signed in anonymously at first launch, may have no user document in Firestore. Screens that depend on that document, such as the settings' account entry, then stay hidden. Every signed-in user without a document should get one created automatically.

Today the delegate's init only logs. Nothing reacts when the user's document is missing. getUserUseCase.authStateFlow reports Idle in that case while authUser.value can already be Success, so an anonymous user signed in at first launch is left without a document. The account entry in settings then never becomes visible. I want a small observer in init, running in externalScope. It filters authStateFlow for Idle while authUser is Success, and for each match it runs userDocumentWriter(Unit) and collects it. That needs the filter and collect imports. Doing this inside the delegate keeps it tied to auth state for the app's lifetime, instead of relying on a particular screen to trigger the write.

I should probably check that the writer is idempotent. Idle could be emitted more than once before the document appears, and a repeated write should do no harm. A Robolectric test should check two things. First, after starting to main, the current user is anonymous and users/{uid} has anonymous set to true. Second, the settings' account entry shows and opens the account screen.